Several setters in SharePreferenceUtil take parameters whose names have nothing to do with what they store. setprocount receives "isnew", setHuifu and setSignUp receive "addr", setHuifuzhanghao receives "tem", and setfenxiangContext receives "context". Anyone reading or calling these methods is misled about what to pass. The parameters should be named for the values they carry, and the stored keys and behaviour must stay exactly as they are.

Each of these setters writes its argument into the shared preferences editor under a fixed key and then commits. The parameter names look copied from unrelated methods. "addr" appears in a method that stores a huifu id and in the sign-up setter. "tem" is used for an account, and "isnew" for a product count. I will rename only the parameters, to procount, content, huifuId, account and sign. The preference keys ("isnew", "context", "location_addr", "birthalarm", "sign") stay as they are. Renaming the keys would make data users already have saved unreadable, and the getters read those same keys. The mismatched key names are unclear, but migrating them is a separate job.

Java parameter names are not part of a method signature, so callers such as AGGlobalManager, which passes soft.data.content to setfenxiangContext, are unaffected. The same cleanup is going into AGPwd, AGRegister_three and other classes. No test asserts on names. The useful check is that each setter followed by its matching getter still returns the value that was written.